The print setup window has two problems. When several columns are inserted before a selected row in the displayed list, the selection does not stay on the row that was originally selected. It lands on one of the newly inserted columns instead. Also, sportsbook columns are not returned to the available sportsbooks list when the available lists are refilled. They should come back according to the line-type checkboxes (game, first half, moneyline, opener, quarters), just like the other column kinds.

The insert-before code loops over the selected rows and adds each one to `displayed_columns_model` at `current_row`. After each add it clears the selection and calls `setSelectedIndex(current_row + 1)`. That offset only holds for a single insert. By iteration `i`, `i + 1` items have probably gone in ahead of the originally selected row, so that row now sits at `current_row + i + 1`. I'll use that index so that after the last iteration the intended row is still highlighted. With one selected row, `i` is 0 and the result matches the old behaviour. I should check how `current_row` changes across iterations to confirm the count of items ahead of the row.

In the switch that repopulates the available lists by column type, there is a case for `BOOK_GAME` but none for plain `BOOK`. Those columns are probably just dropped from every list. I'll add a `BOOK` case that inserts into `available_sportsbooks_model` through `SetupFixedScrollFrame.insertSortedColumn`. It filters on `lineType`, `isMoneyline()` and `opener`. Each checkbox maps to one combination. Game, first half and the four quarters need non-moneyline, non-opener lines of that type. `ml_CheckBox` needs a game moneyline. `opener_CheckBox` needs a non-moneyline game opener. A moneyline opener matches none of these and stays hidden. The preceding case needs its own `break` so it doesn't fall into the new case.

Tests should cover inserting two or three columns before a selected row and checking that the same row stays selected. They should also cover toggling each checkbox and checking which `BOOK` columns appear in the sportsbooks list, in sorted order.